Check-in to a destination that needs an address (Mexico City to Los Angeles) has no end-to-end coverage for a mixed case. The first passenger's destination address is already on the booking and the second passenger has none. A traveller unticks "use same destination" for the second passenger and types his own address. We need to be sure of three things: the first passenger's saved address stays shown and locked, the form refuses to check in while his address is still blank, and once it is filled both passengers are checked in on the server.

The check-in screens test class drives the app from the launcher against a stub server. It books a PNR through FromLauncher, adds the trip, opens CheckInActivity, passes upsell and hazardous materials, and lands on the travel documents form. Existing tests cover cases like two passengers on a domestic flight. None covers a US-bound trip where only one passenger arrives with a destination address. That path is where the per-passenger address form and the "use same destination for all" checkbox interact, and where one passenger's edits could plausibly leak into or wipe another's row.

I'll book MEX→LAX five hours out for Ana and Leo Garza. Both get date of birth, nationality and passport, with the document number suffixed by index so the two differ. Only index 0 gets a destination object (200 Ocean Ave, Los Angeles, CA, 90002). Booking the data this way seeds the mismatch on the server side, which is closer to real use than filling Ana's address in the UI.

On the form I'll wait until the passengers recycler has two rows, then read Ana's address ConditionalFieldView as a value/editability pair. It should be "200 Ocean Ave" and not editable, because it came from the booking. I'll untick Leo's use-same-destination CheckBox and tap check-in at once, while his fields are empty. That should be refused. I'll idle a few times and assert Ana's pair is unchanged, since a failed validation that re-binds rows is the likely way her data would get reset or unlocked.

Next I'll fill Leo's address, city, state spinner ("California", the display name rather than the code) and zip, then tap check-in again. Waiting for the confirmation origin TextView to have text shows the flow finished. The real contract is the server state: CheckInRoutes.checkedIn must return exactly J1|ADT1 and J1|ADT2. That proves both passengers went through, not just that a screen appeared.

A small local field(row, id) helper using requireViewById on app.row keeps the lookups readable. It fails loudly if a row's layout lacks the view. One edge case still needs a look: whether the spinner accepts a value set programmatically the same way as a user pick. If it doesn't, the second tap will hang rather than fail clearly.